Null checks on parameters across the codebase go through an opaque helper, `e8.k_2.f`, and equality through `e8.k_2.b`. Nobody can tell from those names what they do. We want these call sites, including the `TaskPatchDtoSerializer` encode path, to use the standard, self-describing Kotlin runtime checks instead, so the code reads clearly and consistently.

In `TaskPatchDtoSerializer.a`, the incoming object is cast to `TaskPatchDto` and passed to `e8.k_2.f(taskPatchDto, "value")` before its `note`, `title`, `isStarred` and `isDone` fields are read. Judging by how it is used everywhere, `e8.k_2.f` is probably a not-null parameter check that names the parameter. Its name says nothing about that. The same helper shows up in the other serializers, `ReorderDto`, `FailedResult`, `MainActivity` and the Compose content lambdas, so this is a sweep across the project, not a one-off.

My plan is to swap the call for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add the import. I am not adding a local wrapper or an inline null check, because the Kotlin runtime class already exists for exactly this purpose and keeps the error behaviour consistent. The parameter name "value" stays the same, so any message that includes it should match. It is still worth confirming that `e8.k_2.f` really is equivalent before I trust that. A test should encode a `TaskPatchDto` normally and check that passing null still fails, naming "value".